Across the device manager, SNMP requests are built with raw PDU type bytes written inline: 0xa3 for SetRequest, 0xA0 for GetRequest, 0xa1 for GetNext. Some are written as negative decimals like -96 and -93. Comments beside them are the only explanation. The same value shows up in many spellings, which makes the code hard to read and easy to get wrong, since one mistyped byte silently sends the wrong kind of request. Every place that builds or tests a PDU type should say by name which SNMP operation it means, so readers and reviewers can check intent at a glance.

In this panel class, every SET PDU is made with new SnmpPDU((byte)0xa3, new Array()). That covers the first PDU, the delete-before-modify PDU when _bDeleteBeforeModify is set, the new PDUs started once varsSent or delVarsSent reaches _maxVarBindInPdu, the fresh PDU started per row under _bSendOneRowPerPdu, and the single PDU in the apply path that checks _applyButton. A comment above the first of them explains that 0xa3 is the SetRequest tag. Nothing is wrong with how it runs. The problem is readability and consistency: the same tag appears as 0xa3, 0xA3 and -93 in different files, and GetRequest appears as 0xa0, 0xA0 and -96.

I want to use the named constants on SnmpPDU instead, SET_REQ_MSG here and GET_REQ_MSG or GETNEXT_REQ_MSG elsewhere. I could add a private constant in each class, but that would only spread the duplication around. The name should live next to the PDU type it describes, so every caller shares one definition. The constant must be a byte equal to 0xa3, so the (byte) cast goes away and the value sent does not change. The comment about 0xa3 becomes redundant, so I keep only the part that says every PDU, delete PDUs included, gets its context through updatePduContext before any binding is added.

The same replacement has to happen everywhere a PDU is built or a command is compared. That includes SelectionTableDialog, PasswdDialog2, DMDialog's community choice, which compares getCommand() against the SET type, Discover, the polling code, and EditTable's _state handling, plus its comments that name the hex values. A test should confirm that the PDUs built here still report getCommand() as 0xa3, and that DMDialog still picks _wrString for SETs and _rdString otherwise.